The base-URL provider definition takes its parameters as an unclear r40.a_2 type instead of Koin's ParametersHolder, so it does not match Koin's definition signature. Its BaseUrlProvider should also expose baseUrl as a property while still reflecting the current string value on every read.

Right now DeviceIdentityProvider implements Function2<Scope, r40.a_2, BaseUrlProvider>. It resolves a StringProvider from the scope and returns an anonymous BaseUrlProvider. That object's getBaseUrl() reads stringProvider.string on each call, and the parameters argument is never used. Swapping r40.a_2 for org.koin.core.parameter.ParametersHolder lines this up with Koin's definition type. The same swap is happening across the other definitions in app.di5, where u40.a_2 becomes Scope and r40.a_2 becomes ParametersHolder.

The BaseUrlProvider contract probably moves to a val baseUrl, so the override has to become a property. I'll use a custom getter rather than an initializer. An initializer would capture the string once at creation, and the existing comment makes clear the value must be read on every access. Kotlin callers that still use getBaseUrl() probably need updating, which needs a look. A test should resolve BaseUrlProvider, change what the StringProvider returns, and confirm baseUrl follows the change.